Every activity repeats explicit casts such as `(TextView) findView(...)` or `(LinearLayout) findView(...)` when it looks up views. The casts are noise, easy to get wrong when a layout changes, and clutter every `initView`. Lookups should give back the declared view type directly, with no caller-side cast.

In this activity's `initView`, `goodParent`, `bottom`, `orderParent` and `inputParent` are each assigned through a cast on `findView`, because `findView` in `BaseActivity` returns a plain view. The same pattern repeats across the other activities: login, register, order list, money screens, main tabs and more. I intend to have `BaseActivity.findView` infer its return type from the assignment target, probably as a generic method bounded by `View`. Then every cast that exists only to satisfy an assignment can go, and these four become plain assignments.

Casts on chained calls, such as `((TextView)findView(R.id.top_title)).setText(...)`, stay as they are. With no assignment target, Java infers only `View`, so the cast is still needed there. Lines that already assign to a `View` field, like `parent` or `topView`, compile either way. Runtime behaviour does not change: if an id points at a view of a different type, it still fails with a ClassCastException at that assignment, as it does now. Every caller of `findView` still needs a look so that each one compiles. A check should confirm that the screens still inflate and bind their views as before.